When the picker asks for gallery access and the user hasn't granted it, the explanation dialog shows the camera-permission message. The user then can't tell why the app wants access to their photos. The gallery request should show the gallery-permission text, on both older and newer Android versions.

In PermissionClickListener's gallery branch, the code picks picker.permissionsGallery33 when SDK_INT is 33 or higher, and picker.permissionsGallery otherwise. If fg.p reports that those permissions are missing, it calls fg.y with request code 301 and then returns. The problem is the message. Both sub-branches pass getString(R.string.dialog_permission_camera), probably a copy-paste from the camera path. So the rationale dialog talks about the camera even though the app is asking for storage or media permissions.

The fix is to point both calls at R.string.dialog_permission_gallery. I'm leaving the permission arrays, the request code and the early return alone. I could hoist the duplicated call out of the version check, but a one-word change is easier to review. I still need to confirm that dialog_permission_gallery exists in every locale's strings. A test should click the gallery option with the permissions denied, once on API 33 and once below it, and check that the dialog text matches the gallery string.